The three-argument `inflate` on `CategorySelectPopupBinding`, and similar convenience overloads on other binding classes, call `DataBindingUtil.getDefaultComponent()` but then throw the result away and pass null. A configured default binding component therefore never reaches bindings created this way. It should be used.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores its return value. It then delegates to the four-argument overload with a null component. The comment above it even states that it delegates with a null component. So any component set as the default is silently dropped, and only callers who pass a component to the four-argument form ever get one. The fix is to pass the result of `getDefaultComponent()` straight through as the `component` argument. I'm not deleting the call outright: the point of the short overload is to apply the default. When no default is set it probably returns null, which behaves the same as today.

The same ignored call shows up across many binding classes, in both the `inflate` and `bind(View)` forms, so I'll fix every one the same way. I'll also rewrite the comments. A test should set a default component, call the short overload, and check that the component reaches the four-argument overload. A second test should confirm that the unset case still works.